When a player backs out of the Google account sign-in screen, or out of the Google Games sign-in screen, the SDK reports it as a generic error with code -1 rather than as a cancellation. Callers therefore cannot tell a deliberate cancel from a real failure, and cancel-dependent behaviour does not work. A user cancel should reach the callback's onCancel, while other failures still go to onError.

In the account sign-in activity's onActivityResult, after getSignInResultFromIntent, only a non-null, successful result with a sign-in account counts as success. Every other outcome goes down the error path with code -1, including the user dismissing the picker, and the comment states this outright. The games login activity behaves the same way, and the tests currently encode it: the recording callback fails on onCancel, and the cancelled-or-unavailable login test asserts code -1. The cause is that nobody inspects the result status. Google reports a user cancel as the status code GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I check that code first and call finishOnCancel. Everything else keeps the existing success and error handling. Using resultCode == RESULT_CANCELED is tempting, but it is probably also returned in some failure cases, so the status code is the more precise signal.

The check has to guard against both a null result and a null status. The games login activity needs the same branch, with an early return before its failure handling. The tests should assert that both login and loginWithGoogleAccount land in onCancel when there is no user. The cancel-count flow test should confirm that the cancel is now counted by the SDK itself, reaching a googlegame_login_cancel_count of 1 without being seeded manually.